Fragments that report list scrolling to their host use inconsistent callback names: onScrollChanged, onAutoRefresh, load, and onScrollStateChanged. They are also held under different field names. ProgramFragment should report scrolling through the same scroll-state callback as the others, so hosts handle every page uniformly.

ProgramFragment tells its listener about scrolling in two places. In the scroll callback it resets lastScrollTime and passes true. The periodic idle check compares against lastScrollTime and passes false once more than 2000 ms have gone by without a scroll, and it repeats every second while the list stays idle. Both calls currently go through onScrollChanged. Sibling fragments such as AlbumFragment, ShortVideoFragment and MediaAllFragment are all moving onto onScrollStateChanged, reached through a field named listener. ProgramFragment already uses a field named listener, so only the method name changes here.

I am not adding a forwarding alias for the old name. Keeping two names for one event is exactly the inconsistency being removed. The semantics stay as they are: the null checks, the 2000 ms threshold, and the repeated false while idle. The listener interface and every host implementation still need checking so that onScrollChanged is gone everywhere. A test should pin down true during a scroll and false after more than 2000 ms of idle.